Running a BLAST search can hang forever. The blastall run never seems to finish and the tool waits on it with no error. The search should always complete and return its results, and any messages blastall prints should still be visible somewhere.

Today the command line is built as one string: blastall from iGPSFrame.blastBinDir, the database, the input file, the e-value of 0.01, -m 0 and -o with the output file. It is passed to Runtime.getRuntime().exec, and then process.waitFor() is called. Nothing ever reads the child's stdout or stderr. If blastall writes more than the OS pipe buffer holds, for example warnings about sequences, it blocks on the write. waitFor then never returns. The results go to file2 through -o, so the streams are only noise, but they still have to be drained somewhere.

I could start threads to read and discard both streams. Sending them to this program's console with ProcessBuilder.inheritIO() is simpler, and it keeps blastall's messages visible for diagnosis. The same approach probably suits the bl2seq runner. ProcessBuilder takes an argument array, so I split the built string on single spaces. This is close to how exec(String) tokenises already, so paths that contain spaces fail either way, as they do now. A test could point the runner at a stub that writes a lot to stderr before producing output, and check that it returns.